The restart lambda for SearchFilterChip, and other Compose restart lambdas like it, still refer to the runtime through the unclear names u0.e2_2 and u0.k_2. Readers cannot tell what these are. They should use the real Compose runtime types, so the code is readable and consistent.

SearchFilterContent.invoke reads the changed argument and then discards it. It calls SearchFilterChip with the captured modifier, sort state and both callbacks. The composer is cast to u0.k_2 and the flags come from e2_2.a(1). From how they are used, these are probably the Compose Composer and the helper that adjusts changed flags for a restart. So the behaviour is fine, but the names say nothing. I am swapping them for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and keeping the constant 1. The comment there says fixed flags 1 are passed instead of the caller's flags, so I am not passing the caller's flags through.

I could wrap the odd names in local aliases, but that only moves the confusion somewhere else. The sibling lambdas (EmptyContentLambda, ProductCountContent, EffectContentLambda and others) need the same rename. ActionInvoker2 also needs g0.l0_2 replaced by LazyListState. Every restart lambda should behave exactly as it does now. Any test should check that the same constant flags and the same composer still reach each composable.